In compact mode, the call status panel looks up its shared desktop style by an unclear class name, "cip.g3.r2d.a". It then treats that style as a CallStatusStyle and paints from its painter. The style the skin registers at index 6 is now the settings style. Compact rendering needs to take its background painter from that style so the indicator draws correctly again.

Today the panel fetches desktopResource lazily through SkinManager.getStyle at index 6. It passes desktopClass, resolved by classForName from the string "cip.g3.r2d.a". In compact mode, render detaches indicatorView, sets its painter to ((CallStatusStyle)desktopResource).painter, and paints a rect from the origin over the panel's size using that painter. The lookup name is unclear, and the cast assumes a CallStatusStyle. The skin setup's new test reads the settings style through SettingsStyle.class and exposes a view field, so index 6 is probably where the settings style lives. If so, the cast fails or draws the wrong background. I'll resolve desktopClass from "cip.display.r2d.SettingsStyle", import SettingsStyle, and use its view for both setPainter and paintRect. I'll keep the static, lazy, shared caching and leave the reset behaviour in onReset untouched.

I'm keeping the class-name lookup rather than switching to a class literal, so the panel's existing pattern stays the same. One thing to check is whether 6 really equals SkinManager.STYLE_INDEX_SETTINGS, or whether I should name that constant. I also need to confirm that view is non-null at that index, since the overview entry shares screenBuffer and has no icon. A test should boot the skin, render a compact panel, and assert that the indicator's painter is the settings style's view, with no ClassCastException.